The polling retry loop in BaseActivity uses names that hide what they do. A redundant alias copies m_tryCount, and the synthesized timeout result is called "futureResult". The timeout path should read plainly without changing behaviour, in line with the broader cleanup of unclear identifiers across the SDK.

In the polling loop, once a result has not succeeded or has timed out, the code copies m_tryCount into a local internalIndex. It compares that local against POLLING_INTERNALS.length. When the limit is reached it builds a NetworkResult with isSucceed false and isTimeout true, stores it as result, and breaks. The local adds nothing because it is just m_tryCount, and "futureResult" wrongly suggests something deferred when it is really the timeout outcome. I'll compare m_tryCount directly and rename the object to timeoutResult. I'm keeping the >= comparison, the fields set and the break exactly as they are, and the comment about 50 s of sleep stays.

This is a pure rename, so nothing else in the method should depend on those locals, though I'll confirm internalIndex isn't used further down, for example in the debug branch. A test can pin the behaviour: after POLLING_INTERNALS.length + 1 failed attempts, result reports isTimeout true and isSucceed false.